Activity list rows misbehave when the server sends odd data. An activity with an empty or non-numeric latitude or longitude makes the distance parse throw instead of just showing no distance. A free-ticket count padded with whitespace also fails to parse. Rows with no free-ticket count can keep the ticket badge from a recycled row. Each row should show only its own data, and bad fields should appear blank.

In ActivityAdapter's getView, the distance branch builds p1LL by calling Double.parseDouble on the activity's latitude and longitude with no guard. Any blank or non-numeric coordinate throws NumberFormatException out of getView. I'm wrapping that block so that a parse failure sets attendingway to an empty string. That matches what the surrounding else already does when there is no location. Checking each string up front would be an alternative, but catching the exception covers the blank case and every malformed case at once. The free-ticket count goes through Integer.valueOf on the raw getFreeNum string, so padded values like " 5" fail. Trimming before parsing fixes that.

The other problem comes from view recycling. When getFreeNum() is null, ticketNum's background is never touched, so a row can keep the badge from whatever activity used that view before. I'm adding an else that resets the background to R.color.full_transparent. A test should bind a row that has a badge and then bind a null-count row into the same view. It should also cover blank and garbage coordinates and a whitespace-padded count. PerformsAdapter gets the same treatment by clearing its time, address and distance text views.